When video processing finishes successfully in the video manager, the "视频处理完成" notice goes through the back-press helper's toast. It should appear as the app's DialogX pop-tip instead, so completion messages look the same as the app's other in-app notices.

Right now the ProcessStateCallback for VideoManagerActivity's VideoAdapter checks whether the incoming state's type is FFmpegStatus.Success. Only in that case does it call BackPressHandler.showToast("视频处理完成") and then invoke onSuccess. For Failed and every other state it does nothing. Routing a user-facing notice through a class meant for back-press handling is odd, and it gives a plain toast rather than the DialogX style. I'll swap in PopTip.show with the same text, and swap the util.BackPressHandler import for com.kongzue.dialogx.dialogs.PopTip.

The Success check, the message text and the onSuccess call after the notice all stay as they are, so nothing changes in control flow. PopTip probably needs DialogX to be initialized and an activity to attach to. I still need to check that the app sets DialogX up early and that this callback runs on the main thread, since FFmpeg callbacks may come from a worker thread. Other callers of BackPressHandler.showToast may be moving to PopTip too. A test should confirm that a Success state shows the pop-tip exactly once and invokes onSuccess, and that Failed shows nothing and does not invoke onSuccess.